In the route planner's stop info sheet, a stop with no known charging power shows a chip reading "up to null kW". That looks broken to users. The power chip should only appear when a power value exists. Separately, the car picture in the route planner car view sometimes sizes or places itself oddly. It should lay out consistently regardless of what the parent passes in.

In RoutePlannerStopInfoSection the power chip always renders inside the FlowRow. Its text interpolates location.power?.roundToInt(), so a null power becomes the literal "null" in "up to null kW". The fix is to render MarkerBottomSheetIconTextRow only inside location.power?.let. I could have used a fallback like "0 kW" to match how missing charge percentage and time are handled. But claiming zero power at a charger is misleading, and leaving the chip out tells the truth. The comment above the FlowRow says the power and charge-state chips always render, so I'll update it to say only the charge-state chip does. A test should check that a stop with null power shows no power chip, and that a non-null value like 50.4 shows "up to 50 kW".

In RoutePlannerCarView, the GlideImage chains fillMaxWidth and height(160.dp) onto the composable's modifier parameter. That reapplies the parent's modifiers to the inner image, which is probably what causes the odd layout. Starting the chain from a fresh Modifier keeps the caller's modifier on the outer container, where it belongs.